The getters in DataManager that read cached data back from preferences all keep the raw stored value in a local called `str`. The name says nothing about what the value is. A reader has to follow it into `gson.fromJson` to learn that it is a JSON payload. The current user, friends list, other users, small-category colours and textures, big categories and label categories all read this way. I'd like the local in each of these getters renamed so it says what it holds. This is a readability cleanup only, so every getter must keep returning exactly what it returns today.

Every read-side getter in this class follows the same three steps. It pulls a string out of preferences with `PrefsUtil.getString(ClientApplication.getInstance(), key)`, creates a `Gson`, and deserializes the string into a model or a list through `gson.fromJson`. The value in between is always called `str`. That is the part I want to fix. The string is not arbitrary text. It is the JSON form of a `User`, an `ArrayList<Friend>`, and so on. Calling it `json` makes the intent clear at the point of declaration, and it reads naturally next to `fromJson`.

I'm renaming the local rather than adding a shared helper. A generic "read JSON from prefs into type T" method is tempting, because the repetition is obvious and the `TypeToken` subclasses like `FriendListType` and `BigCategoryListType` already provide the types such a helper would need. But the getters differ in what they do after deserializing. `getSmallCategoryColors` and `getSmallCategoryTextures` turn a null result into an empty list. `getFriends`, `getBigCategories` and `getLabelCategories` return null as-is. The current-user getter caches into the `currentUser` field. Folding all of that into a helper would be a behaviour-sensitive refactor. The request is only for clarity, so a pure rename keeps the risk close to zero.

The edge cases are the null paths, and the rename must leave them exactly as they are. The comment on the current-user getter says `currentUser` stays null when nothing is stored and that `isLoggedIn` relies on this. `getFriends` also documents returning null when no list was saved. The two small-category getters return an empty list instead. The comment on the colour getter explains that the storehouse adds its 全部 entry to that list, so a null there would probably break the caller. None of this logic changes, because only the local's name differs. I also keep the lazy `if (currentUser == null)` guard and the per-user key `otherUserInfoKeyPrefix + userId` exactly as they are.

Nothing outside these methods needs to change. Each variable is local to its method and is used in exactly two places: its declaration and the `fromJson` call. In each getter I rename both together and make sure no stray `str` is left to cause a compile error. Other methods in the class that write to preferences may use their own local names. Those still deserve a look for consistency, but they are outside this rename. I also leave the odd double space before the key argument in some of the `getString` calls alone, so the change stays focused.

The naming should also hold up against anything else in those method bodies. None of the affected methods has another variable or field called `json` in scope, so the rename cannot shadow or collide with anything. The Chinese comments above the category getters stay as they are.

For tests, the behaviour to pin down is the round trip and the empty-storage cases. A test should store known JSON under each key and check that each getter returns an equal object or list. With nothing stored, `getFriends`, `getBigCategories`, `getLabelCategories` and `getOtherUser` should return null, and the two small-category getters should return an empty, non-null list. Another test should check that the current-user getter returns null with no stored user and then reuses the cached instance on later calls. These tests should pass before and after the rename, which is the point: they would show the cleanup changed no behaviour.